Code across the app reads the signed-in user from the application object in several different ways: some places use one accessor, others a second accessor with a different name, and at least one reads a property directly. They all mean the same thing, "whoever is logged in right now", but the mix makes it hard to tell whether they really agree and easy to pick the wrong one. Please have every caller read the current user in one consistent way, and bring the related application-level members these call sites use into line too, with no change to behaviour.

Today the payment dialogs, the wallet view model, the personal info screen and the chat room helpers each fetch the logged-in user through `MyApplication`, but not in one way. The SVIP special offer dialog, the wallet VM, the personal info screen and the room member helpers call `getUserInfo()`. The VIP dialog and the follow and accept-invite helpers call `getUser()`. `canManageMember` reads `MyApplication.currentUser` as a property. Each caller then takes `.id` and turns it into a string, or in `followResult` a Long, or passes it raw in `enterChatRoom`, or reads `.isVip`. The comments around these calls already assume a single source. `leaveMemberResult` says it uses "the same source as joinResult" so a room is left by the same user who joined it. Having three spellings weakens that promise even if they currently return the same object.

I am settling on `getCurrentUser()` as the one accessor, and every call site moves to it. I am not keeping `getUserInfo()` or `getUser()` as the canonical name. The property-style `currentUser` read already uses "current user" wording, and that name says plainly what it returns. The conversions at each site stay as they are: `.toString()` for pay log params and repository calls, `.toLong()` in `followResult`, the raw id in `enterChatRoom`, and `.isVip` for the price layout and for deciding whether to fetch VIP price and config in `refreshWalletData`. Only the receiver of those reads changes.

Two other application members are touched at the same time. The wallet VM's product-list cache moves to `rechargeItems`. It is still written only on a successful request, alongside `productListData`. In the SVIP dialog, the global flag that `onStart` sets to false and `onStop` sets back to true becomes `enabled`. The values written and the moments they are written stay exactly as they are. Even so, the new name reads less clearly than the old one against the comment about foreground state, so whatever reads this flag elsewhere probably needs a look to make sure it still interprets it the same way.

Other files that reference the old accessors, the old flag name or the old cache field have to move together. Otherwise the build breaks, or some stragglers keep using the old names. I still need to search the whole project for `getUserInfo`, `getUser`, direct `currentUser` reads, `isAppInBackground` and `productList` on `MyApplication`, including Java callers. Whether the old accessors get removed or kept as aliases depends on that search.

A test should check that the user id placed in pay log params, in join, leave and request-list calls, in `fetchRoomInfo` and in `enterChatRoom` matches the logged-in user's id. It should also check that `isSelf` and `canManageMember` still treat the current user as self and refuse self-management. The wallet refresh should still skip the VIP requests for a VIP user. The dialog should leave the global flag false while started and true after stop. The recharge list should only be cached after a successful fetch.